Several names in the media helper and call screens misstate what they hold. The chat title lives in a field named as if it were an image path, and the timer split that yields minutes and seconds is named as if it yielded hours and minutes. The names should match their meaning so future edits to the title and timer logic are not misled.

Today `MediaUtils.imagePath` holds the chat title. `gallant_Main1Activity` writes it, and both call pages read it for their title text and the call-icon check. `MediaUtils.toHoursMinutes(count)` returns {count / 60, count % 60}. The callers pass a per-second tick count, so the result is really minutes and seconds. The timer locals make this worse. In `gallant_VideoPage`, index 0 goes into `sec` and index 1 into `min`, and then `sec + ":" + min` is printed. The screen is correct, but the names are backwards. `gallant_CallPage` calls the same values hours and mins, with a counter named `c`.

I'm renaming rather than adding a second helper or an alias, so there is one name to keep in step. Behaviour stays identical: the same split, the same two-digit padding, the same minutes-first display, and the same title formatting and MD5 comparison. Every reference has to move with it. That means both activities, the main activity's writes, and `ChatPageTest`'s setup and call test. This test should keep pinning 59 to {0, 59} and 125 to {2, 5}, plus the existing `md5Hex` values.